Several activities have private helper methods whose names do not match what they do. In the live-ended screen, pickImage binds the watch-count and duration views, takePhoto looks up the streamer's user record, and initShare loads the blurred background. The names look copied from unrelated code, and they mislead anyone reading or changing these screens, including the comments that point to them. I want these methods and their confusing locals renamed to describe their real behaviour, with no change in what the screens do at runtime.

In LiveEndedActivity, onCreate reads watchNum from the intent, where it defaults to 1. It takes userId from roomInfo when roomInfo is present. It then calls pickImage, takePhoto and initShare. None of these does what its name says. pickImage gets resources and fills in the viewer count, hiding the row when watchNum is 0. It also shows the duration formatted as HH:mm:ss in GMT. takePhoto calls DataService.getUserById with userId plus an empty string. initShare builds a blurred Fresco controller from the room's head image URL and applies it to iv_bg. The locals are also unclear: tvTime holds the watch count and tvTime1 holds the duration.

I rename the three methods to bindViews, loadFollowState and loadBlurredBackground, and the two locals to watchNumView and durationView. The call order in onCreate stays exactly the same. The view binding runs first, then the user lookup, then the background. Reordering the calls is not part of this task. The loadFollowState name is my inference from the surrounding code: getUserById probably feeds a follow button, and I should check the callback body before committing to that name. The comment about userId staying 0 refers to takePhoto, so it has to name the new method. The other comments already describe behaviour and can stay as written.

The same names show up in sibling activities, so I rename those together where the behaviour is clear. In EndLiveActivity, initShare becomes requestEndLive and takePhoto becomes showEndLiveResult, and the comment about ordering follows the new names. In FillDataActivity, initShare becomes bindViews and takePhoto becomes initUploadManager. In LogoActivity, pickImage becomes startPushRegistration and takePhoto becomes isPlayServicesAvailable. There I can replace the bare 0 with ConnectionResult.SUCCESS, which needs the import. I keep everything private so no external callers change. Every call site and every string mention in comments still needs a search, including the click handlers that call deleteLive2 and the FillDataActivity method that becomes submitProfile.

No behaviour should change. A test worth pinning down launches the live-ended screen in three ways. With watchNum set to 0, the count row is hidden. With the extra missing, the count shows 1. With a duration of 3725, the duration reads 01:02:05. A null roomInfo should still trigger the user lookup with "0" and leave the background unset.